Several screens need to render a date with an arbitrary pattern, read a date back from text with a pattern without handling exceptions themselves, and show the Chinese weekday label (星期一 … 星期日). The shared date utility lacks these helpers, so those callers cannot be written cleanly.

The date utility already has fixed-format helpers such as formatDate (yyyy-MM-dd), but nothing that takes a caller-supplied pattern, parses text, or names the weekday. I'll add a pattern-based formatter, plus a one-argument overload that simply delegates to formatDate so both spellings agree. The parser returns null on ParseException rather than throwing, so callers can test for a bad value instead of wrapping every call. Null text is not caught and will still throw, and because SimpleDateFormat is lenient by default, out-of-range fields roll over instead of failing. I build a new SimpleDateFormat on every call because the class is not thread-safe, and I need to confirm that SimpleDateFormat, ParseException and Calendar are imported.

For the weekday, Calendar.DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7. Indexing "日一二三四五六" with DAY_OF_WEEK − 1 maps Sunday to 日 without the Monday-first renumbering the week helpers use. Tests should check that a known Sunday gives 星期日 and a Monday gives 星期一, that unparseable text gives null, and that the one-argument format matches formatDate.